The OneStore purchase manager no longer builds against the reworked network request API. Its query and consume callbacks still read result codes and messages through the old accessor names. Error reporting for failed or unsuccessful OneStore query and consume calls should keep working under the new API, and keep carrying the same codes and messages as before.

In OneStorePurchaseManager, both the query callback (OneExQueryConsume) and the consume callback (OneExConsume) build error results on two paths. When the response arrives but isSuccess() is false, they produce code 1001 with "code:message" text. In onFailure they produce code 1002 with only the message. Today they read these values from getResultCode() and getResultMessage(). The request base class is being reworked so that error details come from getErrorCode() and getErrorMessage(), as the sibling OneStoreExActivity, GooglePurchaseActivity and SdkInitializer are now doing. So this file has to move to the new names or the build breaks.

I will keep this a pure rename. The 1001 and 1002 codes stay, the "code:message" format on the unsuccessful path stays, and success handling through getResult() is untouched. I am not adding a compatibility shim on the request class, because the other callers are already switching over. Once it is in place, I still need to look for remaining uses of the old accessors elsewhere. A test should pin down that an unsuccessful response yields code 1001 with "errorCode:errorMessage", and that onFailure yields code 1002 with the error message. This should hold for both query and consume.